On the downloads screen, the selection falls out of step with what is on screen. This happens after switching between category tabs, and after a download finishes and moves to the completed list. Later selection and focus actions then act on the wrong rows. The selection should always match the tab currently shown.

Today the click handler on the category buttons calls switchCategory(view) and leaves the selection alone. The download-progress handler also does nothing to the selection when an item reaches completeProgress. It adds the item to completedItems, removes it from pendingItems, redraws the current tab through showTvList() or its sibling, and then posts message 2 to cancel the download. In both cases the list contents change but the selection state still describes the old list. Positions can then point past the end or at a different item.

I want to call initSelection() right after each redraw: after switchCategory in the click path, and after the tab is redrawn in the completion path, before message 2 is sent. Rebuilding the selection at the point where the list changes is simpler than patching indices by hand for a shifted list. I also need to check what initSelection actually resets, and that it copes with an empty list. The comment about the completion flow needs updating. A test should switch tabs, finish a download while its tab is showing, and assert that the selection matches the visible rows.